When I pick a song in a new project and drag the trim end all the way back onto the start, then confirm and return to the editor, the result is wrong. The editor's loading dialog should close, and the music track should reach the engine with exactly the empty range I chose, begin 0 and end 0. It should not get stretched or replaced by some other range.

The existing test already checks a normal trim. With begin=30000 and a rounded end, that trim produces the expected volume, loop and ducking fields in the audio description. The empty-range case has no coverage. I suspect the handling of the music result, or the code that builds the engine's audio track, treats an end of 0 as "unset" and falls back to the full song. Another possibility is that it hits a failure on begin equal to end, so the loading dialog is never dismissed. I still need to trace that path in the other files to confirm which one it is. Whatever the cause, the fix belongs there. Zero-length input should go to the engine unchanged, and the dialog should close on every path, not only on a non-empty range.

The new test reuses the flow the file already has. It seeds the trackList with a single photo, builds EditActivity, opens music, and clicks the first list item. Then it drags the trim handle from width - 1 to 1, confirms, presses back, and feeds the result into the editor. It should pin down two things. The latest dialog is no longer showing. The first track from EditActivityTest.engine().getAllAudioTracks() has getBoundaryBeginTime and getBoundaryEndTime both equal to 0. For that the test needs the android.media.videoeditor.AudioTrack import.